The parent step in the teacher announcement tests types the login form by hand, copying what the shared login helper already does. Several test classes each handle switching users their own way. The login flow should come from one shared place, so the tests stay consistent and are easier to keep working.

Right now `parent` in TeacherAnnouncementTest logs out through the drawer's last row. It then takes the next started LoginActivity and fills in domain, username and password itself before clicking the button. That is the same form-filling `typeLogin` in AppTestCase does after opening the launcher. Calling `typeLogin(user, password)` removes the copy. One catch: the logout's own LoginActivity start is still queued, so `typeLogin` could pick up the wrong screen. To handle that, `typeLogin` first drains any pending started activities, which covers both the logout's login screen and the picker that Robolectric's Spinner starts twice. That drain loop currently sits in MessagesTest's private `switchTo`.

So I move `switchTo` into AppTestCase as a protected helper that clears user preferences and logs in, with the drain folded into `typeLogin`. MessagesTest and TeacherClassWorkTest then use it and drop their now-unused imports. The child-chooser branch in `parent` stays as it is, since it continues from whatever `typeLogin` returns. The tests should show that a parent reaches the announcements page, or the profile chooser, after a drawer logout.